The voice alarm code is hard to read because several names say something other than what they mean. The public locale getter in both voice alarm utility classes is spelled as if it returned a "local" rather than a locale. Various local variables carry vague names like message1/message2 or dbl/intval/decval. In the track statistics code, the smoothed speed list is called "interpolated" before it has been interpolated. Please give these clear, accurate names so the code can be read at a glance. Spoken trigger messages and computed statistics must stay exactly as they are now.

Right now the voice alarm utility builds spoken trigger messages by looking up a prefix string in a resource set for the voice locale. It then appends "... " and a formatted value. The locale comes from a public method named getSelectedLocal, which reads the stored voice alarm params on every call. Both ObHrmVoiceAlarmParamsUtils and ObHrmVoiceAlarmParamsUtils_2109_02_02 expose this method under that misspelled name. It is called from the message builders, from getSessionDataValueWithMeasurementUnit, from getSessionDuration, from the distance formatting, from replaceDigitDelimeter and from the three pulse prefix getters. The name reads as "local" in the sense of a local variable, not "locale", and that misleads anyone skimming the code.

The rest of the problem is a set of local names that hide intent. In the average pace branch, dbl, intval and decval are really the pace in decimal minutes, the whole minutes, and the seconds computed as floor of the fraction times 60. In the km-plus-metres formatter, message2 holds the metres phrase and message1 the kilometre phrase that may get the metres appended. In the two locale-support switches, the "language_country" string is called local, which repeats the same confusion. In buildTriggerMessages the parameter is called mergedTriggerList, but it is a Set of triggered uids, not a list. In TrackStatisticsUtils, the output of smoothDataUsingExponWindow is named interpolatedList and is then passed into interpolateSessionSpeedList. That gets the order of the two steps backwards.

I'm doing this as a pure rename: getSelectedLocale for the method, pace/wholeMinutes/seconds, metresMessage/message, localeTag, triggeredUids and smoothedList. I'm not keeping a deprecated getSelectedLocal alias. The method is public, and removing the old name means the compiler will flag every caller I miss, while an alias would let the wrong spelling live on. I'm also not restructuring the pace or distance logic while I'm in there. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. The variable selectedLocal in getSessionDuration holds only the language string, and I'm leaving its name alone here.

Since getSelectedLocale is public in both classes, I have to update every caller in both classes together. Callers elsewhere in the project probably exist, for example in the voice alarm UI or service code, and they still need a look. A full build will reveal any I've missed. None of the renamed locals escape their methods, so they need nothing beyond their own bodies.

There are no real behavioural edge cases, because every expression stays the same apart from its name. I want to be sure the pace branch still leaves out the seconds part when seconds is zero. The km formatter must still return only the metres phrase when the whole number is below 1, and append it only when decimalPart is non-zero. The Russian-country check for distance and the language-only check for Spanish durations must stay as they are. In TrackStatisticsUtils, the null-or-empty guard on the smoothed list must still return null before interpolation runs.

Tests should pin down output, not names. A pace of 10.32 should still come out as 10 minutes and 19 seconds followed by the unit postfix, and a whole-number pace should have no seconds part. A distance under one kilometre in a Russian locale should give only metres. getSelectedLocale should still return the language and country from the stored params. Track statistics should still return null when the smoothed speed list is empty.